The Mine tab falls out of step with what the user does elsewhere in the app. If I like my own post on its detail page, the card in Mine keeps the old like count. If I delete a post from its page, the card stays in my list. The success path also closes whatever activity happens to be on top, which is not always the post's page. If I follow or unfollow someone from their profile, my follow count in Mine does not change. Mine should reflect all three right away, without a manual refresh, so the user sees their own actions.

Today a delete on the post's detail page ends in TweetsDetailPageViewModel's success callback. It shows "删除成功" and then calls ActivityUtils.getTopActivity().finish(). Nothing there tells other screens the post is gone. The page that gets closed is whatever is on top, which may not be the post's page. MineFragment's createObserver listens only to appViewModel.userInfo and deleteDraftSignal. A follow toggled on a profile never reaches it, so tv_follow_count keeps its old number. The double-column cards, which Mine's posts tab probably shows through HomeSubDoubleListFragment, have no observer for likes or deletes either. The search results apparently already react to these signals, so this list is the one left behind.

The app already has likeTweetsSignal, deleteTweetsSignal and toggleFocusSignal on appViewModel. I would hook the stale screens up to those signals rather than refetch everything on resume. Reloading the whole list would lose scroll position and cost a round trip for one changed number.

For delete, the success callback should call deleteThisTweetsCoroutine instead of finishing the top activity. That helper probably posts deleteTweetsSignal and closes the post's own page; I still need to confirm that is what it does.

HomeSubDoubleListFragment gets a createObserver. On a like signal it passes the signal to every item's new showLike. On a delete signal it removes the item whose tweets.dynamic_id matches. If that leaves the adapter empty, it calls showLoading("empty") so the user sees the empty state rather than a blank grid.

showLike reads the signal as [id, 1 liked / 0 not, …]. It compares the id against roadbookId when the card is a roadbook and against dynamic_id otherwise. It returns early if isLike already equals the incoming state. That guard matters: the card that gave the like itself has already counted it, and without the guard the count would change twice.

The delete observer matches only dynamic_id, so it still needs a look whether roadbook cards are removed this way too. For follows, I would not adjust the count locally. Mine just calls mViewModel.refresh() on toggleFocusSignal, which lets the server stay the source of truth for follow numbers.

The test in MineFragmentTest should run the whole path end to end against the test backend. It signs in as 13800000002 and publishes a post titled "信号试帖" through apiService, then finds that post with searchTweets. It hosts MineFragment in a bare AppCompatActivity and waits for the card and a non-zero follow count.

It then opens PhotoTweetsActivity with the post as the "tweets" extra and taps the first child of ll_bottom_bar to like. The card's tv_like should read "1". Next it uses iv_page_action, the popup's tv_menu_delete and the "确定" button in the "delete" dialog. The card should disappear and that page, not some other one, should be finishing.

Last, it opens ProfileActivity for user 3, expects "＋关注", and taps it twice. The count should go up by one and then come back. The test assumes user 3 starts unfollowed and the account already follows at least one person. It needs imports for Intent, the two activities, apiService, initUtils, runBlocking, the okhttp request-body helpers and RuntimeEnvironment for the popup shadow.